The firmware upload protocol check only looks at the last message in an envelope. An envelope with a bad message ID followed by a valid "FirmwareMessage" passes as valid. Any message whose ID is not FirmwareMessage should make the whole envelope a protocol violation.

Right now protocolViolation walks the envelope's messages and overwrites the invalid flag on every one. A "FirmwareMessage" sets it to false and anything else sets it to true, so whatever the last message is decides the result. The method's own comment says as much. An earlier foreign message is forgotten once a valid one comes after it. That is the bug: a mixed envelope slips through. The missing return address case rejects separately, before the loop.

The smallest fix that matches the intent is to make the flag sticky. I only ever set invalid to true on a non-matching ID and never reset it to false inside the loop. The flag starts false, so an envelope made only of FirmwareMessage entries still passes, and the return address handling stays the same. I could break out early on the first bad ID, but keeping the loop as it is leaves the iteration and casting untouched. I also rewrite the doc comment. Tests should cover a bad ID followed by a good one, a good ID followed by a bad one, all good IDs, and a missing return address.